Many server-backed screen tests each write their canned API answer by hand: build a file under the temp folder, create parent directories, then write UTF-8 JSON. This repeated boilerplate clutters every test. Each test should state only the endpoint and the JSON body it expects.

Today, listsThePushMessages in MessagePushFragmentTest builds a File for "push/app/servermessage.json" under the temporary root. It calls mkdirs on the parent and writes the JSON bytes with Files.write before starting ApiServer on that root. The same three steps appear in ScenePAListActivityTest, PushMessageScreenTest, DarenActivityTest, RouteListFragmentTest and others, each with its own path and body. I want one shared place that turns a root, an endpoint path without the ".json" suffix, and a JSON string into the answer file.

I'll call DiscoverFragmentTest.answer(root, "push/app/servermessage", json) from here and from the other tests. This test appears to sit in the same package as DiscoverFragmentTest, so it needs no new import; the tests in other packages import it. The helper probably has to append ".json", create the directories and write UTF-8, so the file ApiServer reads is the same as before. That is worth a look in DiscoverFragmentTest itself. Once the helper is used, the java.io.File and java.nio.file.Files imports are no longer needed and can go. The existing assertion that the list shows "Spring sale" keeps pinning the behaviour down.